The business directory category picker fragment uses unclear short method names for its lifecycle hooks and Fragment helpers: A2C, A2I, A2J, A2M, A2O, A1X, A1O, A1b, A1d, A1k, A1r and the A05 arguments field. Nobody can tell from reading it which hook runs when, where arguments come from, or which lifecycle owner the observers use. The sibling business directory fragments need the same cleanup. The fragment should read as an ordinary AndroidX fragment using the standard Fragment API names, and its behaviour, argument defaults and view-model wiring must stay exactly as they are.

Today the fragment overrides A2C to inflate its view, A2I to set itself up, A2J to save state, A2M to build the options menu and A2O to handle menu taps. Inside those it calls A1X for the host activity, A1O for a context, A1b for the owner it passes to every ObserverBinder.observe call and to the back-press dispatcher, A1d for resource strings, A1r(true) to turn on its options menu, and it reads super.A05 for its argument bundle. newInstance hands the bundle in through A1k. From the way each is used, these line up one-to-one with onCreateView, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, requireActivity, requireContext, getViewLifecycleOwner, getString, setHasOptionsMenu, getArguments and setArguments. The comments already describe them in those terms, for example "observed with the view lifecycle".

The cause is purely about names. None of the logic is wrong, but anyone maintaining this class has to work out the mapping before they can reason about lifecycle order or leaks. The other business directory fragments (home screen, status, edit category) have the same problem. I'll rename them together so the package stays consistent and a half-converted hierarchy doesn't hide a hook that no longer gets called.

I'll do a straight rename to the standard names instead of adding local wrapper methods with readable names that delegate to the short ones. Wrappers would leave two vocabularies side by side, and they would not help with the overrides. The overrides are the risky part: if the method name doesn't match the framework's, the framework never calls it. The one change beyond naming is the view-creation signature. A2C takes the Bundle first, and onCreateView takes (LayoutInflater, ViewGroup, Bundle). So I need to reorder the parameters and make sure the body still uses savedInstanceState only where it means the saved bundle, as it does when building CategoryPickerViewModelFactory.

Edge cases. getArguments can return null, and the fragment already guards every read of it. A missing bundle still gives a max selection of 1, an empty selected list, entry point 0 and saveCategoryOnExit true. I keep those checks as they are. requireActivity and requireContext throw when the fragment is detached. Every call site runs inside onCreateView or from menu and view callbacks, so they should only run while attached, and I take the old accessors to have the same non-null contract, though that is probably worth confirming. The single-select branch still asserts that the activity is a _0Lo. The view model stays scoped to the activity, and the back-press callback stays tied to the view lifecycle owner.

Other things need a look. Any code that calls A2C, A2I, A1k and the rest directly on these fragments has to switch to the new names. Base classes such as BusinessDirectoryBaseFragment and the Hilt-generated parents need checking so that overrides of the old names don't silently stop being called after the rename. In the status fragment, the old pattern of setting super.A0W = true in the pause and resume hooks becomes real super.onPause and super.onResume calls, which the framework requires.

A test should open the picker through newInstance with specific arguments. It should check that onCreateView runs and the view model gets the passed max count, selected categories, entry point and save-on-exit flag. It should also check the defaults when arguments are absent. On the menu side, it should confirm there are exactly two items with ids 0 and 1 and that onOptionsItemSelected receives their taps. Finally, it should confirm that LiveData observers stop after the view is destroyed, and that recreating the fragment restores toolbarState through savedStateHandle so search reopens when the state is 1.